Across the XmlBeans-style document interfaces, such as CallbackDateTimeDocument, the Factory parse and newValidatingXMLInputStream overloads name their stream parameters xMLStreamReader and xMLInputStream. These names look odd in IDE hints and generated docs, and they are inconsistent with the short parameter names used elsewhere in the same factories, like reader, node and xmlOptions. We want the XMLStreamReader and XMLInputStream parameters to have short, conventional names, applied the same way in every document type. Method signatures, return values and behavior must stay exactly the same, so existing callers keep compiling and working.

Right now each Factory in these document interfaces has stream-based overloads. There is parse(XMLStreamReader), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), and each of these comes with and without an XmlOptions argument. All of them forward to XmlBeans.getContextTypeLoader() with the document's type and either null or the supplied options. The parameter names are xMLStreamReader and xMLInputStream, which look like the type name with its first letter lowercased. That produces the awkward "xML" casing. Nothing else in these overloads is wrong. The forwarding logic is fine.

The change is only cosmetic. In CallbackDateTimeDocument I rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis. I use each new name both in the signature and in the single forwarding call in that method's body. The other overloads in the same Factory already use short names like reader, node and xmlOptions, so these fit alongside them. Javadoc comments in the block stay as they are. They describe XMLStreamException being raised from the underlying stream and the validating wrapper, and they don't refer to the parameter by name.

I could go further. I could fold the null-options overloads into delegating calls, or tidy the comments. I'm not doing either, because it would widen the change and risk changing behavior. Java parameter names are not part of binary compatibility, so callers compiled against the old names are unaffected. Source callers pass arguments by position, so they are unaffected too. The one thing to watch is any tooling that reads parameter names by reflection or from generated documentation. That probably doesn't exist for these factories, but I'll check quickly.

Consistency matters more than this one file. CallbackDocument, CallbackDayDocument and LastCallbackDateDocument have the same overloads with the same old names, and they get the identical rename to sr and xis. The other document types in this family probably need it as well. I'll search for any remaining xMLStreamReader or xMLInputStream occurrences, so nothing is left half-converted. Inside each method I need to make sure every reference is renamed. A missed reference would fail to compile, because the old name would no longer resolve, so a mistake there can't slip through silently.

Edge cases are minimal. The overloads still pass null for options in the single-argument forms and the caller's xmlOptions in the two-argument forms. Each method still declares the same exceptions: XmlException alone for the XMLStreamReader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. Return types and casts are unchanged.

For tests, a compile of the whole module is the main guard. Beyond that, I want a test that parses a small document through parse(XMLStreamReader) and parse(XMLInputStream), both with and without options, and checks that it still yields the expected document type. The test should also wrap a stream with newValidatingXMLInputStream and confirm it still produces a validating stream. That pins down that only names changed and not the delegation.